On the practice exam screen, a hand-in labels every answer with the type of whichever question was loaded last, so mixed papers are graded wrong. Other failures also break the exam. A failed question request crashes the screen. A failed hand-in still closes the exam, so it can't be retried. After moving to a question that never arrives, the previous question's options stay on screen, and choosing one can crash or file the answer under the wrong question. "Next" is also hidden on the first question until the count is known. Each answer should carry its own type, and failures should show the server's message and leave the exam usable.

At hand-in, the loop over questSelectList builds an AnswerToSubmit per entry and calls setType with manEaminationBean.getType(). That bean is whatever setAnswerInfo parsed last, so every entry gets one type. The screen never keeps a per-question type anywhere. I'll keep one, indexed like answerList. It is padded alongside answerList when that list is grown to exam_num, and filled at num each time a response arrives. A question the user never opened has no type from the server, so its entry holds "0" until loaded. Reading getType from the bean inside the loop can't work, because the bean only ever describes one question.

setAnswerInfo parses the model with Gson without looking at code. On a failed request the model is an empty string and there is no question, so the bean is unusable and the next line fails. I'll return early when code isn't 1 and show msg as a toast. setPracticeReport has the same gap, and it is worse: the exam closes and hands off to the report even though nothing was accepted. The same early return there keeps the exam open, so the user can press submit again.

The trickier case is moving between questions. initApi only toggles the previous/next buttons and fires the request, so questList still holds the last question's options while num already points at the new one. If that request fails or is slow, tapping an option runs slectOnCLick. That writes the old options' selection into answerList at the new num, which corrupts an earlier answer. Before the first response it throws, because answerList hasn't been padded yet. So initApi should clear questList and refresh the adapter before requesting. slectOnCLick should then do nothing while questList is empty. That also keeps answerList.set from running before padding. questSelectList comes from the answer sheet, which may not have loaded, so I'll guard its get(num) by size instead of letting it throw. Only answerList takes the choice in that case.

There is also the "next" button. initApi decides its visibility from exam_num, which is 0 until a response arrives, so on the first question it is hidden. Once setAnswerInfo knows exam_num, it should set next to visible unless num + 1 reaches exam_num. The review screen needs the same treatment. There, next should start hidden and be set in setAllParsing from the count. setAllParsing must also treat a null list as failure, and the grid, which is filled from the intent, must ignore taps past questAllList's size.

I'm leaving other questions alone, for example whether questSelectList can ever be longer than exam_num. If it were, the type lookup by index would overrun. I expect the sheet and exam_num to agree, but that is worth a look.

A test should pin several things down. Answer three questions, then make getAnswerInfo fail and tap the first grid cell. Make getPracticeReport fail while capturing the exam_info it received. The screen must not be finishing, and the toast must read the server's message. The captured payload must carry each question's own type in order. The first answer must survive unchanged despite the stale options from question three. On the review screen, next should be visible once the first question is shown.